A user with no e-mail address on file crashes the app when submitting the contact information screen. The check that compares the stored e-mail against the entered one fails on the missing value. That user should be able to continue like anyone else, with a missing e-mail treated as empty.

In ContactInformationActivity the click handler compares each stored field of userDetailsResponse with what is typed into the form, and sets isDifferentInfo when one differs. The e-mail branch dereferences emailId with !!, so a user whose profile has no e-mail throws a NullPointerException before the comparison runs. The mobile branch just before it has no such assertion. I will replace the assertion with orEmpty() so a null e-mail compares as "". An empty etEmailID then counts as unchanged, and any typed address counts as different. That matches how the eye toggles in ProfileActivity now handle a null emailId and billing address lines, so both screens treat a missing value the same way.

A test should open this screen for a user with a null emailId and submit. It should check that nothing throws, that a blank e-mail field counts as unchanged, and that a typed address counts as different.